The font-size helpers in this file, which convert text units to pixels and apply size spans, plus the helper that builds a one-to-one density, still use opaque type names such as N0.m_2, N0.n_2, N0.b_2 and N0.c_2. Other files are already moving to the Compose unit types: Density, TextUnit, TextUnitType and DensityImpl. These helpers should use those same types so that callers passing a Compose Density type-check against them and the code reads plainly. Behaviour must not change. Sp and em handling, the NaN result for other units, and the spans produced must all stay exactly as they are.

Today convertToPx reads the unit tag of a packed font size with N0.m_2.b, compares it against 4294967296L (the sp tag, 1 shl 32) and 8589934592L (the em tag, 2 shl 32) with N0.n_2.a, and reads the numeric value with N0.m_2.c. For sp it returns density.O(fontSize) directly unless density.r() is above 1.05. In that case it divides the value of fontSize by the value of density.a0(fontScale) and multiplies by fontScale. For em the raw value is the factor, and any other tag gives Float.NaN. setFontSizeSpan follows the same split: sp gets an AbsoluteSizeSpan built from density.O(fontSize) in pixels, em gets a RelativeSizeSpan of the raw value, and other units get no span. getOneToOneScale builds an N0.c_2 with 1.0f and 1.0f.

These names hide what is really happening. From how they are used, N0.b_2 is probably Density, N0.m_2 probably the TextUnit packed-value helpers (getRawType, getValue), N0.n_2 probably the TextUnitType equality check, and N0.c_2 probably DensityImpl. Related files are already switching to androidx.compose.ui.unit types such as DensityWithConverter, Dp and LayoutDirection. Leaving these signatures on the old names would make the helpers disagree with the density objects their callers now build. I still need to confirm that each old helper really matches the Compose function I map it to, especially that getRawType returns the masked tag the constants expect.

I am writing fully qualified androidx.compose.ui.unit names inline rather than adding imports. That keeps the edit local to these functions and avoids name clashes with whatever else the file imports. I am keeping the numeric tag constants as they are, not swapping them for TextUnitType.Sp and TextUnitType.Em. Keeping them keeps the comparisons exactly as they are now and matches the existing comments. I am also leaving the density members r, O and a0, and the T1.a_2.F rounding call, untouched, because their meaning on the new type still needs a look and renaming them is a separate step.

The edge cases all stay in place: the 1.05 threshold, the NaN for unspecified or unknown units, and no span for units other than sp and em. The span flag 33 and dip=false on AbsoluteSizeSpan are also unchanged. Every caller that passes a density into convertToPx or setFontSizeSpan, or that uses the result of getOneToOneScale, has to pass or accept the Compose type. I will search for those callers and update them.

A test should pin down four cases. First, convertToPx on an sp size with a density whose r() is at or below 1.05, checking it equals density.O(fontSize). Second, the scaled sp path for a density with r() above 1.05. Third, an em size, where 1.5em with fontScale 16 gives 24. Fourth, an unspecified unit, which gives NaN. For setFontSizeSpan it should check that sp attaches an AbsoluteSizeSpan, em attaches a RelativeSizeSpan with the raw value, and other units attach nothing.